Several add-form fragments pass a bare 2 to ImageFileUtils when creating the temp image file or saving a bitmap. Nobody reading the call can tell what that 2 means. The call sites should say which image format they use, so the intent is clear and stays consistent across screens.

In FolletoAdd, the crop result is read back by clearing the ImageView and then calling setImageURI on ImageFileUtils.createTempImageFile(activity, 2). ManufacturaAdd, ServicioAdd and ProductoAdd do the same with that 2, both for their temp file and for saveBitmap. The comments in the sibling fragments call it "temp file index 2" or "image slot 2", but the argument really selects a format. I am replacing the number with ImageTools.JPG_FORMAT so each call states its meaning. This is better than a local constant in each fragment, because all the screens need to agree on one value.

JPG_FORMAT has to keep the value 2. Otherwise the camera write, the crop read and the restore-on-recreate paths could point at different files. That needs a check in ImageTools. The "index 2" comments may need rewording later. A test should confirm that createTempImageFile with JPG_FORMAT returns the same path as it did before the constant was used.